When a new/top response is parsed, every item in the top lists (threads, all, articles, blogs) comes out flagged as new. Top items should not carry the "new" flag. Today they get the same marker as genuinely new content, which misleads users about what is actually fresh.

In NewtopResponseFactory, after the response is built, the code walks each of the top item collections: getTopItems().getThreads(), getAll(), getArticles() and getBlogs(). For each BasicContentItem it calls setNew(true). That is the cause: every top-list item gets marked new, regardless of whether it actually is. The flag is probably meant for the new-items side of the response, and the top side looks like it was copied from that branch with the same value.

The smallest fix is to keep the four loops and pass false to setNew. That sets the flag explicitly rather than relying on whatever default BasicContentItem has, which I would still need to check. The new-items handling, if it is nearby, should stay as it is. A test should parse a response that has both new and top items and check that every top item in all four lists reports false for the new flag, while new items still report true.